On the event view, several things go wrong around check-in and check-out. If the user leaves the screen while the location client is still connecting, the app fails to release it properly. While the day's events are reloading, tapping a row can act on a different event than the one shown. Check-out can go through with no status chosen when no status list is stored. And with no location fix yet, check-in and check-out are still sent, carrying stale or missing coordinates. Each action should act only on what the user sees, with a real location and status.

Four separate faults sit in EventView, and I want to fix each at its source without reshaping the screen. The first is in the teardown path. It removes the network listener when permission is held, then unconditionally calls LocationServices.FusedLocationApi.removeLocationUpdates on mGoogleApiClient, and only after that disconnects the client if it is non-null. Removing updates from a client that is still connecting throws. That exception skips the disconnect, so the client is left alive. Updates can only have been requested on a connected client anyway, so I guard the removal with a null check and isConnected(). The disconnect then always runs. I prefer this to wrapping the call in a try/catch, because the guard states the real precondition and doesn't hide other failures.

The second fault is in the async task that loads the day's events. Today onPreExecute assigns a fresh list to the shared EventsArray on the UI thread, and doInBackground fills it. The adapter only gets it in onPostExecute. Between those points the row taps already read EventsArray, and CheckIn and CheckOut index it by position, while the list view still shows the old adapter's rows. A tap during a reload can therefore hit an empty or partly filled list, or the wrong event. A run that overlaps another, or that is cancelled, also writes into whatever list is currently shared. The fix is to give each run its own list, which it fills and scans for the checked-in event. That list is published to EventsArray only in onPostExecute, right where the new adapter is built, so the taps and the visible rows always agree. The same ownership pattern is going into the calendar screen's task, which keeps the two screens consistent.

Third, the check-out dialog refuses to proceed while spnStatus sits on position 0, the placeholder. But when no status list is stored, the spinner is empty and getSelectedItemPosition() returns -1. That passes the != 0 test, so check-out goes ahead with no status at all. Changing the test to > 0 covers both the placeholder and the empty spinner. The dialog's other behaviour stays the same.

Fourth, CheckIn and CheckOut fall back to OfflineStore.mLocation when mLocation is null. According to their doc comments, if there is still no location, an exception is logged, fields that were not reached keep their earlier values, and the check-in runs anyway. That means a previous event's timestamp or coordinates can be sent under the new one. I'd rather refuse outright. After the fallback, if mLocation is still null, I show "Please Wait For Location" through ToastMsg and return before touching selectedPoss-dependent fields. selectedPoss is still set first, as it is now. The doc comments need rewriting so they no longer promise that the check-in still runs.

Edge cases I want to keep in mind. A task that finishes after the user has left the screen still assigns EventsArray in onPostExecute. That is the same as before and probably harmless. A day with no events gives an empty list, isCheckin stays false and CheckInPoss stays 0, as now. The teardown guard has to tolerate a null client, which the combined condition does.

For tests, I want to pin down four things. Teardown with a connecting client must still reach disconnect(). EventsArray must keep its old contents until onPostExecute, and then equal the run's list. Check-out must be refused when the spinner position is -1 or 0 and allowed when it is 1. And CheckIn and CheckOut with both locations null must show the toast and send nothing.